The popup player service misbehaves in several ways. When a call ends it starts playback even if the user had paused it. If the overlay cannot be shown, it keeps running invisibly. When it stops, it leaves its window, timers, call listener and background audio player behind. Every player info event resets the user's subtitle choice, and a reopen loses the restored track. A media path without an extension crashes the subtitle lookup, and a failed audio prepare still tries to start. Playback should resume only what a call interrupted, and the service should clean up fully and fail gracefully.

In the call handling, the `PhoneStateListener` pauses the audio player or the `videoView` on ringing and off-hook. On `CALL_STATE_IDLE` it unconditionally starts the player for the current `launchMode` again. So if the user paused before the call, or if idle arrives when nothing was interrupted, playback starts on its own. A `wasPlaying` field already exists but is never set. I'll set it at each place where a call actually pauses a playing player. I'll make the idle branch require it and clear it there, so one call resumes at most once. The listener is also a local variable, which means it can never be unregistered. I'll promote it to a field.

Teardown is the second gap. `onDestroy` only unregisters the home-key watcher. The `progressHandler` keeps posting `updateProgress`, `mHideRunnable` may still fire, the telephony listener stays registered, the `zoom` controls and `popupView` stay attached to the window manager, and `audioPlayer` is never released. I'll do all of that in `onDestroy` so that every way the service ends gets it. Removing the popup needs a `getParent()` check, because the `addView` in `onCreate` can fail. Right now that failure is swallowed and the service runs with no visible popup. It makes more sense to call `stopSelf()` there, since there is nothing to play in. `onCreate` carries on past that point, so the listener field should still be assigned before `onDestroy` runs, but that ordering probably deserves a look.

In `onInfo`, the subtitle list is cleared and rebuilt on every info event while `audioFlag` is set. That re-selects the first subtitle track and discards what the user picked. I'll build it only when `mp` differs from the stored `mediaPlayer`, which means once per new player. The index arithmetic for list positions subtracts a running count from the track index, but the count only covers audio tracks. Other non-text, non-video track types then shift the positions. I'll count every track that is neither video nor timed text. Separately, in the setup that assigns `selectedTrack` from `GalleryAdapter.selectedIndex`, a reopen (`launchMode` 10000) overwrites the value `onCreate` restored. I'll skip that assignment in that mode.

`subtitlePathFor` uses `lastIndexOf(".")`. It throws when the path has no dot, and it cuts at a dot in a folder name when the file itself has none. I'd rather strip only a trailing extension in the last path segment, using a regex anchored at the end that excludes slashes, and leave extension-less names intact.

In the background-audio path, `setLooping`, `seekTo` and `start` run after the try block even when `setDataSource` or `prepare` threw. Calling them on an unprepared player risks an `IllegalStateException`, when the intent is for the following `isPlaying()` check to decide whether background audio works. I'll move those three calls inside the try, so a failure just skips them.

The sibling services (`Defaultserv`, `serv3` and the playlist service) have the same call-resume, overlay-failure, teardown, subtitle-path and start-after-failed-prepare issues. They get the matching fixes, using their own flags such as `pausedByCall`. Tests should pin down these points:
- `subtitlePathFor` maps "/videos/a.mp4" and "/videos/a" to "/videos/a.srt", and leaves a dotted folder name alone.
- An idle state with no prior call pause does not start playback, and a ring followed by idle resumes exactly once.
- After destroy, the popup is detached, the listener gets `LISTEN_NONE`, and no progress callbacks remain.
- A second info event from the same player keeps the chosen subtitle track.